The default log type configuration hard-codes two magic numbers: the default source mode (1) and the fallback of 90 log searchable days. These values are defined elsewhere in the project's shared constants, so they can drift out of sync. The defaults should come from the shared constants, so the app has one source of truth and stays consistent.

DefaultLogTypeConfig starts sourceMode at the literal 1, which the Javadoc says applies unless source_mode overrides it. When building props, it seeds searchable_days with 90. It then tries to replace that with the user-specific value from AppLogConfiguration.getLogSearchDays(). If the lookup throws, the 90 stays. Both numbers repeat meanings that the AppLogConstants utility class should hold. My reading is that SOURCE_MODE_LOCAL is the name for mode 1 and DEFAULT_LOG_SEARCHABLE_DAYS holds 90. I need to check that both constants exist in AppLogConstants and carry exactly those values, since any difference silently changes default behaviour.

I reference the constants rather than adding private static finals in this class, because the point is to share one definition with other callers. Behaviour should not change: the try/catch fallback and the override path stay as they are. The comment about the 90-day default still holds only if the constant equals 90, so I keep it and confirm the value. I also need to import AppLogConstants. A test should assert that a fresh config reports source mode 1, and that props carry the default searchable days when the user lookup fails.